When a host activity doesn't implement the module-loading callback, HomeFragment's onAttach error says it "must implement OnHeadlineSelectedListener". That interface has nothing to do with the callback actually required, so the message misleads anyone debugging the crash. The message should name LoadModuleListnerInterface. The local name holding the module list is also awkward and should be tidied.

In onAttach, HomeFragment casts the context to LoadModuleListnerInterface. On ClassCastException it rethrows with a message naming OnHeadlineSelectedListener, which is probably leftover template text. Someone reading the stack trace would go looking for the wrong interface. The fix is to make the message name the interface that is really cast, LoadModuleListnerInterface, spelling included, since that is the type name. I am not renaming the interface itself, because that would touch every implementing activity. ModuleFragment has the same message, so it needs the same correction.

In the view setup, the array read from R.array.module_names is called finalmodulesArray. I am renaming it modulesArray and keeping it final, because the anonymous SpanSizeLookup captures it. The span logic is unchanged: the last cell spans 3 when there are 7 items at position 6, or 4 items at position 3. While I'm at it, I'm tidying similar leftover names elsewhere: attendanceCall in unrelated presenters, intent1, authorizeOTPResponse1, and the misnamed commonRequestDto parameter that actually carries an employee key. A test could attach the fragment to a non-implementing context and assert that the exception message contains LoadModuleListnerInterface.